The Adyen payment fragment still extends the older, non-generic base fragment, unlike the other screens that are moving to the typed base in app.ui.base2. It overrides opaque lifecycle hooks with short unclear names, such as V and j0, and gets a lifecycle owner from K(). Its view model is exposed only as an untyped BaseViewModel. It should sit on the same typed base as the Stripe, penalties, FAQ and scanner screens and use the standard fragment lifecycle callbacks. This makes payment screens consistent and easier to read. The screen's behaviour must stay as it is.

AdyenFragment imports base.BaseFragment and overrides getViewModel() to return a BaseViewModel. Its getBindAction() registers observers for event and initModel with K() as the owner. Its view setup lives in V and j0, which by their arguments and bodies stand for onCreateView and onViewCreated. The screens being migrated alongside it now extend app.ui.base2.BaseFragment with a view model type parameter. They override viewModel and bindAction as properties, and they use onCreateView and onViewCreated, while the Stripe, penalties and scanner screens also use viewLifecycleOwner. The Adyen screen should follow the same pattern.

I plan to make AdyenFragment extend BaseFragment<AdyenViewModel>. The typed base wants a property called viewModel, which clashes with the Koin delegate of the same name. So I will rename the delegate to adyenViewModel and override viewModel with a getter that returns it, as the FAQ and Stripe fragments do. bindAction becomes a property that returns the receiver lambda, and both observers use viewLifecycleOwner. The ScanCamera screen also swaps K() for viewLifecycleOwner, and StripePaymentFragment already ties its observers to the view lifecycle, so observers stop when the view is destroyed. V and j0 become onCreateView and onViewCreated, with super.onViewCreated called first. binding.viewModel = viewModel keeps working because the property now returns the typed instance. The else branch calls SubscriptionMapper.call on the mutable event, and that moves to SubscriptionMapper.trigger. I still need to confirm trigger exists on SubscriptionMapper and takes the same argument. The BaseViewModel import is probably unused afterwards and should be checked.

Other subclasses of the old base still need a look before it can be retired. The typed base should also be checked to make sure it invokes bindAction only after the view exists, because viewLifecycleOwner throws if read earlier. A test should check the following. When an init model is present, the web view loads the Adyen page URL. Otherwise the subscription event fires. Observers stop delivering after the view is destroyed and start again when the view is recreated.